On the community screen, both the hot feed and the dynamic feed lose their posts when the user scrolls a list to its end, opens a post, and comes back. After returning, each list should still show its posts from the top, not an empty or partial list. Otherwise people who browse to the bottom and open a post come back to a blank feed.

Right now onResume in CommunityHotFragment sets CommunityHotPresenter.topic back to the fragment's own topic, then calls mPresenter.loadData(listPage). listPage is updated in onLoadMore alongside the shared companion pageNum. The list appears to treat whatever answer comes back on resume as its first page. So once the user has paged to page 2, a resume replaces the list with page 2, or with nothing when page 2 is empty. That is what happens at the end of a feed. CommunityDynamicFragment has the same pattern and the same fault, so both fragments need the fix.

The code suggests two other routes: make the view append on resume, or re-request every page from 1 up to listPage. Both would mean changing how the view receives answers, and the view already expects a fresh first page on resume. So I will have onResume request page 1 and leave the paging listener alone. I will also correct the comments that say resume reloads listPage. listPage stays as the record of the last requested page. I still need to check whether the list's own page counter and pageNum line up with a page-1 reload when the user scrolls again afterwards. The test should give both feeds a full first page of 20 posts, so that reaching the end asks for a page 2 that has nothing. It should wait for both lists, scroll each to its end, pause and resume the activity, and assert that both still hold 20 items.